Sorting ads by usage, and sorting cached videos by age, relies on Java 8 library methods that older Android versions lack, so the app probably crashes there. Both should work on every supported device and keep the current ordering.

Right now sortByUse copies the list and calls List.sort with Comparator.comparingDouble, keyed on getConsumed() divided by getWeight(). The video cache sorts files with Comparator.comparingLong(File::lastModified). The default List.sort method and the static Comparator factories came into the Android framework only at API level 24, so on older devices the calls probably fail at runtime with a missing-method error. Lambdas themselves get desugared, so I can keep a lambda. I'll swap in Collections.sort with a comparator that calls Double.compare on the same ratio. Double.compare is also what comparingDouble uses, so a zero weight still gives an infinite or NaN ratio but the same order as today.

The cache loop needs a look too. It deletes indices 0 up to files.length - maxVids, inclusive. If maxVids is zero or negative, that bound reaches files.length or beyond and the loop reads past the array. I'll also require i < files.length. Tests should check that the ads come out in ascending ratio order and that the cache deletes the oldest files first. They should also cover maxVids of zero without an exception.